The play-command tasks (offset, latency, play request) still hold the old PlayControl handle. They log through its logTag and send commands through its player. The rest of the stream package now works with OctoStreamPlayer and its octo session. These tasks need to move over too, so commands reach the session that is actually running.

PlayOffsetTask keeps a PlayControl. In run() it logs "playOndemandMediaTimePosition(offset) called" via StreamPlayer2.log with control.logTag. It then calls control.player.command with command code 5 and the offset. Its siblings RequestPlayTask and PlayLatencyTask follow the same pattern with codes 1 and 2. Neighbouring tasks such as AppValidationTask already take an OctoStreamPlayer, log through StreamPlayer2.logMessage with player.name, and call into player.octo. The play-command tasks should match that rather than keep a separate control type alive.

I'll change the field and constructor type to OctoStreamPlayer, log with logAs and control.name, and issue the command through octo.restartPlaySession. The byte code 5 and the offset value pass through unchanged. Whoever constructs these tasks has to pass an OctoStreamPlayer now, and I still need to check those callers. A test should pin down that running the task calls restartPlaySession exactly once, with code 5 and the given offset.